The payer bank card keeps showing stale details when a view holder is bound to a template with no payer data. This happens when fromBody is null or the payer JSON fails to parse. In those cases the card should be hidden, so recycled rows never show another item's bank card.

In the bind method, bankCardLayout is hidden only when fromBody exists and its valueData is empty. If fromBody is null, nothing touches the layout. If JsonUtils.fromJson3 returns null, the layout has already been set visible and the method returns early. Either way, in a recycled holder the card can stay visible with whatever texts the previous item left behind. The comments even describe this as intended, but it leaks state between rows.

The simplest fix is to make every path set the visibility explicitly. I'll add an else branch for a null fromBody, and set GONE right before the early return when payerData is null. I could instead set GONE at the top and then VISIBLE only on a successful parse. That is neater, but it reorders the existing flow more, so I'll keep the branch structure and update the comments to match. A test should bind a holder with full payer data and then rebind it with null fromBody, and separately with unparseable valueData, checking the card is GONE each time.